MainActivity's setup code carries noise that makes it harder to read. There are standalone getApplicationContext() calls whose results are thrown away, and the bottom-bar view lookups cast their findViewById results to ImageView even though the cast isn't needed. The wanted outcome is the same behaviour from cleaner, easier-to-read setup code.

The fragment setup calls getApplicationContext() on its own twice, just before creating ActionFragment and PlaceholderFragment. Nothing uses the return value, so these calls do nothing for the behaviour around them. The fragments get `this` passed in directly, and the rewarded ad load uses `context`. I'm confident the getter itself has no side effects we rely on, so dropping both calls is a pure cleanup.

For the bottom buttons (likeButton, shareBtn, saveBtn), findViewById already returns a generic type that is inferred from the assignment target. That makes the explicit ImageView casts redundant, and the fields stay typed the way they are now. This probably depends on the compile SDK being recent enough to have the generic signature, which it likely is, but I'll confirm the build still compiles. A ClassCastException at runtime would happen the same way with or without the cast. There's no behaviour change to test, so a successful build and a quick launch check of the tabs and bottom buttons is enough.